The composable restart dispatcher that replays several screen sections (filter/sort, section content, info banner, product description, attachment links, rating, duration text, image list) is written against types whose names are unclear, such as `Modifier2`, `androidx.compose.runtime.a` and `kotlin.time.d`, instead of the real Compose and Kotlin APIs. The composables it calls and its neighbouring lambdas need to agree on the same types. It should take and pass the standard Compose modifier and composer, and the standard Kotlin time type, so the code is readable, type-checks against the real libraries and keeps recomposition working.

Today `ComposeLambdaDispatcher4` is one `Function2` that stores a `variant`, a `first` value and a `second` value, and on invoke switches on the variant. Each branch except 2 and 7 casts `value` to its own model type and `other` to `Modifier2`, casts the composer argument to `androidx.compose.runtime.a`, unboxes the incoming flags only to enforce the Integer type, and then calls the target composable with the saved flags with bit 0 set through `ChangeFlags.update(changedFlags | 1)`. The constructor also declares its modifier parameter as `Modifier2`. Variant 8 casts its value to `kotlin.time.d`. None of these names say what they are, and they do not line up with the real Compose runtime and UI types.

The problem is type agreement, not behaviour. The dispatcher is only a bridge: whatever it casts to has to match the parameter types of `SectionContent`, `renderInfoBanner`, `ProductDetailDescriptionContent`, `AttachmentLinks`, `SearchScreen`, `DurationText`, `ImageList` and the rest. The neighbouring lambdas (`LabelComposableLambda`, `ShoppableBannerContent`, `NavigationSearchComposable`) are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. If this class kept the old names, it would either fail to compile against the updated targets or cast to a type the caller never passes, and the `(Modifier2) other` cast would throw `ClassCastException` on recomposition.

So I import `androidx.compose.ui.Modifier` and use it for the constructor parameter and every per-branch modifier cast. Every composer cast becomes `androidx.compose.runtime.Composer`, written fully qualified as the rest of the file already does. The value in variant 8 becomes `kotlin.time.Instant`, which matches the `duration` field that `LabelComposableLambda` now declares. The variable there is named `timeout`, and whether `DurationText` really takes an `Instant` rather than some other time type still needs a look at its signature. I could keep aliases or wrapper types so the old names stay valid, but that keeps two names for one thing and forces casts in every caller. Renaming in place keeps the dispatcher a thin pass-through.

Some things must stay put. The `first` and `second` fields stay `Object`, so only the constructor signature changes for callers. Variant 2 casts `other` to `Color2`, not a modifier, so it keeps that cast and only its composer cast changes. Variant 7 has no modifier at all and keeps its separate flag handling, where the low bit and whether `(flags & 3) != 2` go to `composer8.C`. The default branch still assumes `value` is a `List`. The flag arithmetic, the discarded `intValue()` calls and the `Unit.INSTANCE` returns stay exactly the same, because changing them would change when recomposition skips.

Beyond this file, every site that constructs `ComposeLambdaDispatcher4` has to pass a `Modifier` rather than a `Modifier2`. Each target composable has to declare `Modifier` and `Composer` parameters, and `DurationText` has to take the time type used here. Other files that still cast to `androidx.compose.runtime.a` or read its empty sentinel, as `ShoppableBannerContent` did before switching to `Composer.Companion.getEmpty()`, probably need the same treatment. A search for the old names across the project should find them.

A test should build the dispatcher for each variant from 0 to 8 plus one default value. It should invoke it with a real `Composer` and an `androidx.compose.ui.Modifier` (or a `Color2` for variant 2), check that no cast fails, and check that the target receives the saved flags with bit 0 set. For variant 7 it should check that flags 2 skip the body and flags 3 run it, as the existing comment describes. A compile-level check that callers pass `Modifier` catches missed call sites.